The batch-download dialog code in AccomDownloadHelper casts the result of dialog.findViewById to View when assigning the five view_fragment fields. That cast does nothing and only adds noise and lint warnings. The redundant casts should go, with no change in behaviour.

In the dialog setup, view_fragment1 through view_fragment5 are each assigned from dialog.findViewById(...) wrapped in a (View) cast. findViewById already returns a View, so the cast is redundant. It changes nothing at runtime, but it clutters the code and draws IDE and lint warnings. The casts to narrower types nearby, such as ImageView and TextView, are a separate matter. I leave them alone here because this cleanup only targets casts to the same type. Removing those might depend on a generic findViewById, which I'd have to check before touching them.

The same redundant-cast cleanup belongs in the other adapters that do it: View casts on helper.getView and dialog lookups, and StoryBean casts on an item whose parameter type probably already makes them unnecessary. Nothing here needs a new test. Compiling, and checking that the dialog's fragment views still respond, is enough, because the behaviour stays identical.